The UDP port 16384 is hardcoded as a literal in several places: the channel manager's stop request, and PlaybackService's socket opening and heartbeat solicitation. If these copies ever drift apart, the stop request would name a port the device isn't listening on. One shared value is wanted.

Right now ChannelManager builds an AudioStreamInformation for the stop request with the device IP, setUdpPort(16384) and channel "0". PlaybackService separately passes 16384 to CodecUtils.openUDPSocket and to sendSolicitation in the heartbeat runnable. Nothing ties these three literals together, even though they must agree: the server is probably told to stop sending to the port the socket was opened on. The CodecUtils native signatures are also being renamed to make the first argument's meaning clear as a port, which lines up with this cleanup.

I'll reference a single constant, UDP_PORT in the helper Constants class, from both files and import it in each. I prefer a shared constant over a field local to PlaybackService because ChannelManager needs it too and shouldn't depend on the service. The value stays 16384, so behavior is unchanged. I'll update the comment in ChannelManager so it doesn't restate the number. I should still search the rest of the project for any remaining 16384 literal. A test should check that the stop request's udpPort equals the port passed to openUDPSocket.